When ungrouping rows or columns from the ungroup dialog, the code picks the row or column path from one value. It then reads the column radio button again to decide what to ungroup and what the undo entry records. If the two ever disagree, the wrong axis is ungrouped, undone, or reported as changed. The dialog should use one consistent row/column choice for the whole operation.

In the OK handler, the code branches on `isCol`. Inside each branch it declares a local `isCol1` from `colRadio.isSelected()` and passes that to `sheet.ungroup` and to the `UngroupEdit` it posts. So the branch, and with it the outline notification the view gets, follows `isCol`, while the ungroup itself and its undo follow whatever the radio says at that moment. `isCol` is probably derived from the same radio button earlier in the method, but I still need to confirm that. Either way, reading the choice twice gives two sources of truth. The column branch could end up ungrouping rows, or post an edit whose undo regroups the wrong axis. The simplest fix is to use `isCol` everywhere and drop the duplicate read. That is better than the other way round, because the branch and its view notification already depend on `isCol`.

The empty-result path does not change. When `newRange.getCount()` is zero, no edit is posted, there is no layout, and no event fires. After this the two branches are nearly identical, but I'm keeping them separate rather than merging them. I should check whether `colRadio` is still read anywhere else. A test should select a column range, choose columns, ungroup, and check that columns were ungrouped and that undo restores them. The same test should cover rows.